The move auto-repeater is unreliable when move commands arrive from several threads. Rapid or concurrent calls can launch more than one repeat worker for the same device, and the worker may keep sending a stale command or force, or not see a stop. Repeating should start once and track the latest command.

Right now `move` writes `cur_move` and `cur_force`, then checks `in_run` and, if it is false and `cur_move` is non-zero, hands `this` to `ThreadStack.perform`. Nothing is synchronized, and `in_run` is probably only set once `run` actually starts on the worker thread. So two callers, or one caller issuing moves quickly, can both see `in_run` false and schedule two runners. The fields are also plain, so the runner thread has no guarantee of seeing updates from `move` or `stop`.

I'll make the three fields volatile so the runner reads fresh values, make `move` synchronized, and set `in_run = true` inside it before scheduling, so check-and-start is one atomic step. Volatile alone can't fix the check-then-act race. `run` probably still sets and clears `in_run` itself; that needs a look so the flag is never left true after the loop ends. The net-side `InternalMoveAutoRepeater` has the same pattern and needs the same fix. A test should fire concurrent non-zero moves and assert exactly one runner gets scheduled, and that `stop` or a zero move ends the repeating.